The delegate interface for multi-view-type adapters names its methods createViewHolder and bindViewHolder. RecyclerView.Adapter uses onCreateViewHolder and onBindViewHolder for the same jobs. The delegate methods should take the RecyclerView names so the code reads consistently, and every delegate, including the sub-header one, should follow.

MultiViewTypeAdapter overrides onCreateViewHolder and onBindViewHolder. It looks up a delegate by view type and calls createViewHolder or bindViewHolder on it. SubHeaderItemDelegateAdapter implements those two methods. It inflates view_holder_sub_header into a SubHeaderItemViewHolder, and when binding it casts both the holder and the item. Having two names for the same step makes the dispatch harder to follow, so the ViewTypeDelegateAdapter interface should declare onCreateViewHolder(parent) and onBindViewHolder(holder, item) to match RecyclerView.

Renaming the interface breaks every implementer at compile time, and that is what I want, because the compiler then finds each delegate that needs updating. Here only the override names change. The bodies and the casts stay as they are. MultiViewTypeAdapter's two dispatch calls have to use the new names too. Its existing behaviour stays the same: a missing delegate is silently skipped on bind and fails the cast on create. The other delegates elsewhere in the project still need a look so they all get renamed. There is no behaviour to test. A build that compiles, plus a quick check that sub-headers still render, should cover it.